Call sites reach the application context through inconsistent names. Some use `JpApplication.applicationContext` as a property, others call `applicationContext()` or `appContext()` as functions. The app needs one consistent accessor so every file, including the article-ID extraction helpers, compiles against the same application-level API.

In this file, `extractArticleId` and `extractRedirectArticleId` take a `context: Context` parameter whose default is `JpApplication.applicationContext`. The redirect helper uses it to read the `firebase_cloud_messages_topic` string as the host to match. Other files reach the same object in several ways: a property, `applicationContext()` as a call, and `appContext()` as a call. The companion API is being unified on a single `appContext` property, and an `appScope` is probably added alongside it. So every caller has to move to the property form or it will stop compiling.

Here I only change the two default arguments to `JpApplication.appContext`. Callers that pass their own context are not affected. What needs checking is that `appContext` is a property and not a function, and that it is ready before these extensions run. A test should pin down that a redirect URL on the configured host still yields its ID, and that a URL on a different host returns null.